The quote-wrapper callback interface has method names that describe the wrong thing. Something called like a validity check actually sends a price subscription. A "has permissions" method queues price registrations. A "logged in" flag reports an entitlement checking-or-disconnected state. A "current user id" returns a list of index-bar product IDs. "Online" and "debug mode" read two index-bar user settings. Callers in the quote, index-bar and market-table screens read as if they do something else, which invites misuse. Every method should be named for what it really does. Behaviour must stay exactly as it is.

QuoteBridge implements AppCallbacks, and almost every name there misleads. isValidCode calls RequestMessageBuilder.requestPriceSubscription(code, false, false). isValidAccount asks TradeSessionManager for hasSnapshotEntitlement, and its argument is an exchange code, not an account. hasPermissions builds ProductEntry items from the securities and queues them; its doc comment says the result is always true. isLoggedIn returns DzhiEntitlement's isCheckingOrDisconnected, not a session state. The remaining three read IndexBar user settings. getCurrentUserId returns the comma-separated product-ID string. isOnline reads whether the Lanberel price server is used. isDebugMode reads the force-to-real-time flag, and unlike the two before it, it has no try/catch.

These names shape caller code in bad ways. MarketTableStockFragment uses !isLoggedIn() to gate loading, which looks like "only when logged out". IndexQuoteFragment splits a "user id" on commas. I will rename each method in the interface for its real meaning and rename parameters where they lie: "string" becomes exchangeCode, and the array parameter is named for securities. I could instead have callers go straight to TradeSessionManager or DzhiEntitlement. I won't, because the interface is the seam that lets NoOpWrapper stand in, and it should stay.

This is a pure rename, so the bodies stay the same. I won't add a guard to the real-time getter, and I won't change any return value while I'm here. Only the local variables in the two guarded getters get clearer names. The pairing in IndexQuoteFragment stays as it is: the product-ID string is only split after the price-server check passes. NoOpWrapper returns false for that check, so its null product IDs never reach split.

The interface, NoOpWrapper, QuoteBridge, IndexQuoteFragment, QuoteFragment2, MarketTableStockFragment and SettingsFlow2Test all need updating. Other implementers or callers probably exist, so the build has to tell me if I missed any. The test should keep pinning that queueing two HKEX securities raises QuoteMeterManager's lastRequest by two. A small check that NoOpWrapper still returns false or null from every renamed method would guard against a behaviour slip during the rename.